The recommend-dialog flow needs to record when the measure notice guide was last shown. The time must be stored under the same key that the reset clears, so a show counts for the day and survives a restart.

In showRecommendDialogs, the timestamp is written right before NoticeGuideDialog is built, so a failed show still counts for today. The call goes through a setter-style call on AppSettings. AppSettings already has resetLastShowMeasureNoticeGuideTime, which writes 0L to "key_last_show_measure_notice_guide_time" through MmkvStore.cachedMmkv, falling back to MMKV.defaultMMKV(). There is no matching property that writes a real time to that key. I want the write to use the same key and the same MMKV fallback as the reset, so the two cannot drift apart.

I'll add a Long property with a custom setter. The setter stores the value in the backing field and persists it, catching and printing any exception just as the reset does. The call site then becomes a plain assignment. The getter returns only the in-memory field, which starts at 0. Whatever reads this time back probably goes through the stored key, and that still needs a look. A test should check that assigning a time puts that exact Long under the key, and that a later reset writes 0 there.